The timing settings adapter subscribes to its throttled click streams through an unclear method name, `D5`, instead of the standard RxJava `subscribe`. This is out of step with the rest of the codebase, which is moving to real RxJava names. It makes the code hard to read and should use the normal call.

In the timing item binding, the adapter wraps both the switch `swb3931SettingsTiming` and the row `rl3931SettingsTiming` in `RxView.c(...)` and throttles each with `q6(2000L, TimeUnit.MILLISECONDS)`, as the comment says clicks are limited to one per two seconds. It then attaches the handler with `D5`. The handler calls `listener.onSwitchChanged` with the current checked state. The row handler first flips the switch, so the listener gets the new state. Related code elsewhere is being moved to real names such as `zip`, `create`, `compose` and `subscribe`, so `D5` should become `subscribe` here too.

I only rename the terminal call and leave the lambdas, the null check on `listener` and the toggle order as they are. `RxView.c` and `q6` keep their unclear names. Renaming them is a separate step, and I still need to check what they resolve to. A quick check should confirm that the switch still reports its state, that the row toggles before notifying, and that throttling still holds.